The fractals screen's account tab does not show the account's own fractal data. Opening it should show the account's fractal level and relics, while the tiers and daily tabs keep working. The activity also depends on an unclear list helper that should become a readable Kotlin standard library call.

FractalsActivity builds its tab keys (fractalTiers, fractalList, fractalAccountInfo) through `l.h` from the unclear `e.r.l` import. Its comment warns that the keys must match the strings checked in createFragment, or it throws. In createFragment, the fractalAccountInfo case returns FractalAccountInfoFragment.newInstance(). I want that tab to show the account's fractal level and relics, so it should return AccountFractalFragment.newInstance() instead. I still need to check that this fragment exists and offers a static newInstance. The keys stay exactly as they are, so the saved lastFractalsTab state and the hash-code switch keep matching.

Other classes are moving from the `e.r`/`e.w` helpers to `kotlin.collections.CollectionsKt` and related names. I'll follow that here with CollectionsKt.listOf over the same array rather than switching to a plain Java list, which keeps the style consistent. A Robolectric test should check that the tiers tab shows four tabs starting with "Tier 1", and that switching to daily hides the tab header and fills the recycler. It should also check that the account tab, with a full key, shows the fractal level and relics.